The `Outcome` constructor's first parameter is named `discogsRelease`, but the null-check reports it as "release" and the field it fills is `release`. The parameter should be named to match, so that null-check messages, callers using parameter names, and readers all see one consistent name.

Right now the `Outcome` constructor takes `ReleaseData discogsRelease`. It passes that value to `Intrinsics.checkNotNullParameter` with the label "release" and assigns it to `this.release`. The label and the field already say "release", so only the parameter name is out of step. That mismatch is confusing: a null failure names a parameter that does not exist under that name, and the Discogs-specific prefix suggests a narrower meaning than the general `ReleaseData` type carries. The fix is to rename the parameter to `release` and use it in both the null-check and the field assignment. I'm not changing the label string, because it already reads "release".

Behaviour stays the same. The checks on `creditsSource` and `backSource`, the `backChecked` assignment and the field order are untouched. Since this is a Java constructor, the parameter name does not affect the call signature, so callers probably need no change, but any reflective or named-argument use still needs a look. A test should check that passing null for the first argument throws, with a message naming "release", and that a non-null value ends up in the `release` field.